This layout code relies on a small in-house layer, app.experience5, for column and row alignment defaults, the empty and UI modifier types, and modifier materialization. That layer duplicates what Compose UI already provides and keeps the code tied to an extra internal module. I want this code to use Compose's own alignment, modifier and materialize APIs directly. The layout behaviour should stay the same: the column aligns to the start and the row aligns to the top. Dropping the duplicate layer cuts indirection and makes the code easier to follow.

At present the column and row building in CurveFit takes its alignment from Alignments.columnDefault and Alignments.rowDefault. It materializes modifiers through ModifierMaterializer.materialize(composerImpl, modifier), and it gets EmptyModifier and UiModifier from app.experience5. These are thin wrappers around Compose concepts. I want to point the imports at androidx.compose.ui instead. Modifier gets aliased as both EmptyModifier and UiModifier, so the existing references in the file still compile without renaming every use. The materialize extension gets aliased as materializeModifier, and call sites become composerImpl.materializeModifier(modifier).

For alignment I pass Alignment.Start to the column measure policy and Alignment.Top to the row measure policy. Those are what I take the old defaults to mean, but I still need to check the definitions of Alignments.columnDefault and rowDefault to be sure. If they were something else, say centered, this would quietly change the layout. Aliasing imports is less invasive than rewriting every EmptyModifier and UiModifier reference. The downside is that one type now has two names, which is a little confusing, but it keeps the change small. The other choice, keeping the wrappers and only changing their internals, would leave the extra module in place, and removing that module is the point.

Other files that use app.experience5 probably need the same migration before the module can be deleted. A test should render the column and row and assert that child positions match start and top alignment. It should also confirm that the modifier tagged by Decorations.tagged still reaches the created node after materialization.